The switch in DBMSData that selects the transaction manager class is keyed on bare integers 0 through 3. A reader cannot tell which transaction type each number means without tracing callers. The cases should be labelled by name, so the mapping is readable and is less likely to drift when types change.

Today the switch on transactionType maps 0 to NoTransactionManager, 1 to JDBCTransactionManager, 2 to JTATransactionManager and 3 to EJBCMTTransactionManager. All unknown values fall to the default branch. The numbers carry meaning only through the class names beside them. I plan to use named constants for the four transaction types: no DBMS, JDBC, JTA and EJB CMT. Other files are getting the same cleanup, for example the retrieve call that passes ITransactionManager.TYPE_JDBC instead of 1.

Each constant must keep exactly its old value, because a Java case label needs a compile-time constant and callers still pass plain ints. I probably want static final ints in this class, not an enum, so the signature and the stored values stay as they are. I also need to check that the values agree with any related constants in ITransactionManager. A test should confirm that 0 through 3 still map to the same manager classes and that an out-of-range value still reaches the default branch.